Composable slot lambdas, such as the asset row's end-slot content, do not report how many arguments they are called with. The runtime therefore cannot tell a two-argument slot (composer and changed flags) from a row's or column's three-argument content. Each such lambda should state its arity so that every slot is invoked correctly.

AssetRowContent implements za0, Function3 and ValueSource, and one instance serves as the end slot of an asset row. For an admin it triggers the "assets/verify" send and reloads. For an owner it shows a verified pill. The class implements Function3 but says nothing about how many of those parameters the caller actually passes. Anything that dispatches on arity has to guess, and a row's end slot receives only the composer and the changed flags. So I make the class implement ArityAware and return 2 from getArity, the same way the other slot lambdas are being updated.

A fixed value is enough here. Some other classes pick their arity by kind, or build a second instance with arity 3 when they pass themselves into a column. This class is only ever used as a row's end slot. Its invoke body is probably unchanged, which is worth a quick check. A test should confirm that getArity returns 2 and that the end slot still renders when it is invoked with just the composer and flags.